Toast calls across the app, including the feedback screen, go through a helper method named `r` on `ToastUtils`. The name says nothing about what it does, so the code is hard to read and maintain. Callers should use a clearly named short-toast call. Every message, and when it appears, must stay exactly the same.

In `FeedBackActivity`, the submit handler checks three things in order: the content is non-empty, the phone is non-empty, and `PhoneUtils.isPhoneNumber` accepts the phone. The first failure shows a toast and returns before the map is built. The request callbacks also toast: `onError` shows "服务器连接失败" and `onSuccess` shows the thanks message before `finish()`. All of these go through `ToastUtils.r`, and it is unclear from that name what it does or how long the toast lasts. I will switch every call to `ToastUtils.showShort` with the same string arguments. The check order, the early returns, the `dismissLoadingDialog` calls and the `finish()` all stay as they are.

This is a rename across the whole project, not a fix in one file. Many activities, fragments and callbacks call `r`, and each one needs the same change. I still need to look at whether `showShort` really shows a short toast the way `r` does. A test should pin down, for each failed check, which message appears and that no request is sent. It should also check that the success path toasts and then closes the screen.